When a user grants notification permission in the click handler, the app still opens the system app settings screen whenever the stored notification count is 2 or more. Settings should open only if the permission is still missing, as already happens for storage.

In the notification branch of PermissionClickListener, the code requests permissions2 with code 997. It then reads NOTIFICATION_KEY from the "IS_NOTIFICATION" preferences file and calls AppSettings.openAppSettings whenever that value is at least 2. Nothing checks whether the permission is already granted, so a user who has allowed notifications still gets sent to the settings screen. The comment says this branch should behave like the storage branch, and the storage branch probably already checks the grant state.

The smallest fix leaves the counter and the threshold of 2 as they are. I add a second condition, !AppSettings.hasPermissions(activity, permissions2), so settings open only while the permission is still denied, and I reword the comment to say this. I keep reading the count from its own preferences file rather than moving it into AppSettings. I still need to confirm that hasPermissions returns true only when every permission in the array is granted. A test should cover three cases: a count below 2, a count of 2 or more with the permission granted, and a count of 2 or more without it, checking that openAppSettings is called only in the last case.